In KwsVoiceEngine, the result-handling code and the helper that builds the voice test response use a snake_case name, std_data, for the decoded result text. That breaks Kotlin's camelCase convention used everywhere else in the class, draws linter warnings, and makes the code read inconsistently. Rename it to follow the convention, with no change to behaviour.

Right now the callback turns the incoming byte array into a String, using an empty array when data is null. It stores that in a local called std_data. It then works out the time since startTime, resets startTime to 0, and passes the string to buildVoiceTestResponse. That helper takes a parameter also named std_data and hands it on to AiLabConvert.convertKwsResult. The only problem is the name: snake_case is out of step with Kotlin style and with the neighbouring names, timeSinceStart and textVoiceTestResponse.

I'll rename both the local and the parameter to stdData so the two stay consistent. That means renaming every use of each, inside the callback and inside the helper. The parameter is on a private function and is passed positionally, so no caller outside this class is affected. Nothing else changes: the null-to-empty fallback, the startTime reset, the logging and the termination event all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If there is one, it should still show that a null payload gives an empty string to the converter.